The inline-ad response model drops the recommended-ad payload the server sends, and the video-reward status response ignores the bonus star count. The client needs both values exposed so the app can show the recommended ad and report the extra stars a user earns.

Right now GetAdInline parses nothing: its constructor takes the JSON and throws it away, so callers cannot see the recommended ad. I give it a final recommendAdValue and build a RecommendAdValue from the whole response object. I do not reach into a sub-key, because RecommendAdValue probably expects the top-level shape. I still need to confirm that its constructor accepts that shape and throws JSONException on missing fields the way other values here do.

PostVideoRewardStatus already reads the campaign and the required_stamp_item through obj(). The extra-star count is a plain int that older responses may omit, so I read num_extra_star with optInt and a default of 0 rather than getInt, which would fail when the key is missing. I add getNumExtraStar to match the class's existing getters. Tests should cover the key being present, absent (giving 0), and GetAdInline building its value from a sample payload.